The activity setup code casts every result of findViewById to its widget type, such as ImageButton, WebView, ImageView and TextView. The casts are redundant noise that lint probably flags. The view lookups should read cleanly without casts, and behaviour must stay the same.

In onCreate, mainActivity looks up recordButton, equalizerGif, appName and tip, and casts each one by hand before using it. Since API 26, findViewById is generic and infers the return type from the variable it is assigned to. That makes the explicit casts redundant, and the IDE probably marks them. The fix is to drop the casts and let inference do the work. I don't add a helper or change the field types, because the field declarations already carry the right types. This depends on the project compiling against SDK 26 or higher, which I still need to confirm in the build configuration. Behaviour doesn't change: a wrong type still fails with a ClassCastException when the result is assigned.

ratingActivity has the same cast pattern on its text views and star buttons, so I clean it up the same way for consistency. I could also check the other activities for leftover casts. No new test is needed. The app should build, and the two screens should still bind their listeners and set the typeface. A simple launch smoke test covers that.